The paging listener for the video works list is hard to read and maintain. It implements interfaces named k7.e_2 and k7.d_2, its callbacks are named c and a, it finishes the refresh with an unclear q(true), and it checks arguments through a5.h_2.m. Other refresh listeners in the app are moving to the real SmartRefreshLayout listener interfaces and Kotlin's Intrinsics helpers. This one should do the same, with readable callback names and types. Its behaviour must not change: pull-to-refresh restarts at page 1, load-more advances one page, and both then reload the list.

At present WorkVideoRefresh implements two interfaces with unclear names. Its c method takes a SmartRefreshLayout. It null-checks the fragment and the layout through a5.h_2.m, sets pageNumber to 1, calls loadData(false) and then q(true). Its a method takes an h7.d_2, checks the same values, increments pageNumber and calls loadData(false). The class comment and the inline comment in the load-more path refer to "c" and "a", so the method names alone do not say which is refresh and which is load-more.

The sibling listeners are being moved to OnRefreshListener and OnLoadMoreListener from the SmartRefreshLayout listener package, with RefreshLayout from its api package. I'll do the same here. That makes c become onRefresh(RefreshLayout) and a become onLoadMore(RefreshLayout). It also means q(true) becomes finishRefresh(true), the call MyVideoRefreshListener uses in the same spot. The a5.h_2.m checks become Intrinsics.checkNotNullParameter with the same argument labels, "this$0" and "it". I'll update the comments to the new names. An alternative is to keep the current interfaces and add readable aliases on top. That would leave two naming schemes side by side, which is worse than one consistent set.

The behaviour stays as it is. Refresh still resets pageNumber before loadData and finishes the refresh straight after the load call. Load-more still does not call any finish method, and I'm not adding one. Whoever registers this listener on the layout still needs a look, to confirm it compiles against the new interface types. A test should check that onRefresh leaves pageNumber at 1, calls loadData(false) and calls finishRefresh(true). It should also check that onLoadMore raises pageNumber by exactly one and calls loadData(false).